Several woven callback and chain-task methods copy their incoming parameter into a throwaway local before passing it to the aspect closure. The copies add noise without purpose and make these methods harder to read. The wrappers should pass their parameters straight through, with unchanged behaviour.

In `AliyunEbsPrimaryStorageBase$43.run`, the `chain` parameter is copied into a local called `taskChain`. Nothing else reads that local; it is only placed in the argument array for `AjcClosure3` after the `SetThreadContextAspect` before-advice runs. The alias neither guards against reassignment nor changes ordering, so it is pure noise. Dropping it and passing `chain` directly keeps the array contents, the advice order and the `self` alias exactly as they are. I keep `self` because it is used more than once in the method.

The same pattern shows up across the sibling classes: `$29`, `$42`, `$41`, `$43$1`, `$28`, `$27`, `$29$1`, and `AliyunNasExtension$20` and `$20$1`. I want to clean them all in one pass so the wrappers read consistently, and I'll check whether other wrappers still carry such copies. The change only removes an alias, so it needs no new test. Existing tests should confirm that the closures still receive the same `this` and argument pair, and that the before-advice still runs first.